Many screens repeat the same toolbar setup (find the toolbar, enable the Up arrow, set the title) and the same Up-arrow handler that closes the screen. App Info is one of them. That logic should live in one shared place so every screen behaves the same and stays easy to maintain.

Right now AppInfoActivity finds R.id.toolbar in onCreate, makes it the support action bar, turns on the home-as-up arrow and sets the title "பயன்பாட்டுத் தகவல்". It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AgeCalculator, TNEB_BillActivity, GridViewActivity, ListViewActivity, MarketItemViewActivity and InraiyaPanchangamActivity carry near-identical copies. These activities already extend BaseActivity, so I am putting a setUpToolbar(String title) helper there, along with one Up-arrow handler, and each activity makes a single call. A separate helper class could do the setup too, but the menu callback is an Activity override, and the base class is the natural home for it. AppInfoActivity no longer needs the MenuItem import.

One edge case: InraiyaPanchangamActivity's Up handler calls onBackPressed() instead of finish(). I still need to check that the shared handler keeps that screen's back behaviour acceptable. getSupportActionBar() was dereferenced without a null check before, and the helper should assume each layout still provides R.id.toolbar. A test should confirm that App Info shows its title with an Up arrow, and that tapping the arrow closes the screen.